After the home screen is hidden and shown again, the top banner sometimes rotates faster than it should, skipping pages or jumping twice per interval. Banner auto-rotation should always advance one page every 3 seconds, however often the fragment is hidden and shown.

When the fragment becomes visible again (hidden is false), the visibility callback advances vp_top_head by one page and posts runnable to the handler after 3000 ms. That restarts rotation, because MyRunnable stops reposting itself while hidden. But a tick posted just before the hide may still be in the handler's queue. If the fragment comes back before it fires, the callback posts a second runnable, and then two chains run at once. Each toggle can add another, and the banner speeds up.

The fix is to call handler.removeCallbacks(runnable) just before the postDelayed, so only one pending tick can exist. I prefer this to tracking a "running" flag, which could drift from the real queue state. Removing a runnable that isn't queued does nothing, so the first show is unaffected. The size, null-handler and isFinishing guards stay as they are. I should still check whether anything else posts runnable, such as onResume, and whether it needs the same treatment. A test should toggle hidden quickly several times and assert that only one callback for runnable is pending, with the page advancing once per interval.